In HeaderContentAdapter, the loop variable that walks each section's content adapters is misspelled as "contentAdoapter". The misspelling appears in getItem, getCount and getItemViewType. It makes the index-mapping code harder to read and to search, and it looks careless in a class that other adapters build on. The variable should be spelled correctly everywhere it appears, and nothing else should change. Lookup by position, the total count and view-type resolution must all behave exactly as they do now.

The class keeps a list of sections. Each section is a header plus an array of S11ArrayAdapter<C> instances. In getItem and getItemViewType, the code keeps a running size that starts at 1 for the header. It adds each content adapter's getCount() to that size. When the position falls below the running size, it converts the position into a local index with position - contentAdapterArraySize + getCount() and passes it to that adapter. getCount sums one per header plus every content adapter's count. In all three places the enhanced-for variable is named contentAdoapter, which is a typo.

The fix is a plain rename to contentAdapter in each loop. The variable is local to its loop, so nothing outside these methods refers to it, and no other file needs to change. I considered pulling the duplicated position-mapping loop out of getItem and getItemViewType into a shared helper, since both methods clearly repeat it. That would change structure and invite behaviour drift, though, and this task is only about the name, so I'll keep the rename mechanical. One thing to check is that the new name doesn't shadow or clash with anything in scope. The outer loops use contentAdapterArray and the running total is contentAdapterArraySize, both distinct names, so the rename is safe.

Behaviour doesn't change, so the arithmetic, the header check at position 0 and the subtraction that moves position into the next section all stay as they are. If tests exist or get added, they should pin down the current behaviour: getCount for several sections with empty and non-empty content adapters, and getItem and getItemViewType at section boundaries. The inline example in getItem, where position 4 with a running size of 6 gives index 1, is one such boundary. Those tests should pass identically before and after the rename.